In the withdrawal record list, pulling up to load more while offline, or having a load-more request fail, moves the page counter forward anyway. A later successful load then skips a page, so records go missing. Paging should stay in step with what has actually loaded.

Today the onLoadMore listener bumps mPageNumBean.pageIndex by one and then asks for the next page, whatever the network state. The comment notes that the index moves before noMoreData() runs. When the request fails, the failure path finishes the load-more with false, dismisses the loading dialog and re-checks the empty view. The index stays advanced, so the next attempt asks for the page after the one that never arrived. I want two guards. First, at the top of onLoadMore, check AliUtil.isNetworkConnected(); if it is false, call finishLoadMore on the refresh layout and return before touching the index. Second, in the failure handler, decrement pageIndex when mPageNumBean.isLoadMore is set, so a first-page refresh failure leaves the index alone.

I'd rather roll the index back on failure than restructure the flow to increment only on success. The noMoreData() check depends on the index already pointing at the next page, and moving that ordering around is riskier. A test should check three things. With no network, loading more leaves pageIndex unchanged. A failed load-more restores pageIndex to its previous value. A failed refresh that is not a load-more does not decrement it.